The calendar fragment's view model exposes its disabled-days and end-date LiveData as raw, untyped types. Every observer has to cast the emitted values by hand, and a wrong type only shows up at runtime. The holders should carry their value types so the compiler checks each use.

Right now CalendarFragmentViewModel declares disabledDaysData and endDateDate as raw MutableLiveData, and getDisabledDaysData and getEndDateData return raw LiveData. Observers get Object values and must cast them. The disabled days are a list of day-of-week integers, which is the List<Integer> that the picker's setDisabledDays takes. The end date is a Calendar. Both java.util.List and Calendar are probably already imported in this file. I'm parameterising both fields and both getters with those types, without wrapping them in new holder classes, so the types stay as they are. The sibling view models (MyPlacesTab, MyPlacesList, MyPlacesIntro) get the same treatment at the same time.

The setters that post values and the fragment's observers still need a look. Any explicit casts there become redundant, and a caller that posts the wrong type now fails at compile time. Keeping the project compiling is the main check. A small unit test could post a list and a Calendar and assert that they come back typed and unchanged.